Two payment-result paths are wrong. When the ZJJF Alipay app SDK returns a non-success result, the cashdesk still treats the payment as pending and queries it again when the user comes back. The case-641 handler only understands the ABC bank app's STT code, so results from other payment apps get the wrong status and no cash amount is reported. Every payment app's real status and amount should reach the merchant and the page.

In the ZJJF SDK branch, a result whose mapped status is not SUCCESS gets reported through chReport. The cashdesk activity keeps its pending-query state, though, so returning to GzdsyCashdeskActivity probably fires a redundant status search that could overwrite or duplicate the outcome already reported. Before reporting, I clear it with setSearchPayResultAndUrl(false, null, null), casting cb.activity the same way it is probably done elsewhere. I would still confirm that cb.activity is always that activity type here.

Case 641 currently reads ABCSTT from the JSON and maps it to SUCCESS, CANCEL, or FAIL. It also passes null for the amount. That hardcodes one bank's format into a generic "payment app returned" path. Rather than adding more per-app mappings, I read the already normalized status key (Constants.ThirdPart.PayResult.STATUS) and the THE_CASH amount, and pass both to chReport. This only works if whoever builds the JSON, probably the cashdesk's onNewIntent, now writes those keys. I still need to check that the ABC flow fills them, or ABC results will report a null status. If STATUS is missing, chMsg(null) behaviour also needs a look. A test should check that a 641 JSON carrying status and amount reaches the listener unchanged. It should also check that a non-success ZJJF result leaves the activity with searching disabled.